The master-data select dialog lists its options without marking which one is currently chosen, so users reopening a field cannot see the existing selection at a glance. Its list also depends on option ids being unique, and duplicate ids would break it. The dialog should highlight the selected option, should still close after any pick, and should not depend on ids being unique.

Right now MasterSelect keeps a local `open` flag and, when it is true, shows a WindowDialog holding a LazyColumn. The LazyColumn is keyed by option id, and each row is a NativeAction that calls onSelect and clears `open`. Nothing passes `selected` into the rows, so every option looks the same. The comment about unique keys shows the other weakness: duplicate ids would make LazyColumn reject the list. I am moving row rendering out into masterSelectLambda7. It takes the options, title, selected id, a selection callback and the open state itself. Its item builder, masterSelectItem, marks a row as `primary` when its id equals the current value. That is also why I am keeping the MutableState object as `openState` and delegating `open` to it: the helper closes the dialog through the same state. Dropping the keyed LazyColumn removes the duplicate-key failure, so the LazyColumn and items imports go away.

The callback the helper receives takes a possibly-null option, so I pass a lambda that calls onSelect with the id only when an option is present. A test should check that the matching option is shown as primary. It should check that choosing an option reports its id and closes the dialog. It should check that dismissing still just closes the dialog. Duplicate ids should probably still render without failing.